Callers holding a JSON:API document have no simple way to get its resource nodes, so each one has to dig out the top-level "data" array itself. It should be easy to get those nodes, and a document without "data" should give nothing instead of failing. Also, parseList should take any item-mapping function, not only TypeReferenceItem.

Right now JsonParser2 can build a tree with parseJsonTree and map a string array through parseList. To get the resources of a JSON:API response, though, a caller has to take the tree apart by hand. I'll add a small static helper that parses the string and returns the top-level "data" node as an Iterable of JsonNode. I'm using path("data") rather than get("data") because path returns a missing node instead of null. Iterating a missing node yields no elements, so a document without "data" gives an empty result and no null check is needed. One edge case: if "data" is a single object rather than an array, iterating it walks the object's field values. The doc comment only promises the array case.

The other problem is that parseList takes its mapper as a TypeReferenceItem, which ties the generic parser to one item type. I'll change the parameter to Function1 so any mapping function fits. Once nothing in the file refers to items.TypeReferenceItem, the import goes too. Callers that passed a TypeReferenceItem probably need a look to confirm it still fits Function1. Tests should cover three cases: "data" with several resources gives them in order, a document with no "data" gives an empty iterable, and parseList with a plain lambda still drops null results.